An unpaid order that goes through a Parcel, for example when it is handed to another screen, comes back with only its base data. The trade id, fee, status, prepay id, sign and the other order fields are null or 0 on the other side. The order should keep all of its fields through a parcel round trip so the payment can still be carried out afterwards.

Today the Parcel constructor of Order only calls super(in), and writeToParcel only calls super.writeToParcel. Its own comment even says the order fields are not in the parcel and come back null or 0. So any Order recreated from a parcel loses tradeId, fee, status, prepayId, nonceStr, sign, timeStamp and the rest. I could rebuild the order from its stored row on the receiving side instead. But the class already claims to be Parcelable, so the honest fix is to write every order field after the base part and read them back in exactly the same order and with matching types. fee uses writeInt and readInt, and everything else is a string. Both methods have to stay in step, and I'll update the comments to say so.

For the test in VIPActivityTest, I pay monthly to create a real unpaid order and build an Order from the first "Order" row. Then I write it to a Parcel, reset the data position and recreate it through CREATOR. It should pin down the trade id, a fee of 1000, the status "NOTPAY", the prepay id and the sign.